Logging calls across the streaming and XMPP code go through an xutils logging class named `d` that is imported by that short name. The name is unclear, and it is easy to confuse with the project's own `LogUtils`. The same debug messages should go through the xutils `LogUtils` class instead, so the call sites are readable and consistent.

In `PullAudioModel.onEventMainThread`, the 201001 and 5008 cases log through `d.b(...)`, which is imported from `com.lidroid.xutils.util.d`. The push activities make the same call, sometimes through the import and sometimes fully qualified. The class name `d` says nothing about what it does. I am switching every one of these calls to `com.lidroid.xutils.util.LogUtils.b`. The file already imports the project's own `com.galsadex.android.chianFM.util.publics.LogUtils`, so I can't import the xutils class by its simple name without a clash. I write it fully qualified and drop the old `d` import instead.

Keeping `d` would leave the unclear name in place, and routing the messages to the project `LogUtils` might change their tag or level. I'd need to check that first, so I keep the messages and the method `b` exactly as they are. I still need to confirm that xutils exposes a `LogUtils.b(String)` method and that no other file still depends on `d`. A build is the real check here. Beyond that, the test is simply that both cases still log and then call `initXMPP` and `sendMsg` as before.